The stock repository no longer builds against the updated networking layer and coroutines API. The regenerated input type for setting the current stock renames its id field. The fetch and available-stocks queries can now return lists whose items may be null. The storage listener can no longer be written as a lambda. The repository should compile again and behave as before: null entries are skipped rather than crashing the mapper, the selected stock id still reaches the server, and the stock flow still emits the first stored stock.

Today `stockFlow` is built with `callbackFlow` imported from the channels package. It registers an `IStorage.IListener` written as a SAM lambda that sends the first stock of each stored list. `setCurrentStock` fills `SetCurrentStockInput` through a `stockID` field. `getAvailableStocks` and `internalFetchStocks` map the service results straight through `stockMapper`. After the upgrade, the generated input calls the field `stockId`, and both service calls appear to return lists with nullable elements, which the mapper cannot take. `callbackFlow` lives in `kotlinx.coroutines.flow`, so the import has to move. The listener interface probably no longer allows SAM conversion, so I write it as an object that overrides `onChanged`.

For the nullable elements I add `filterNotNull()` before `map(stockMapper::invoke)`. That keeps the mapper's contract non-null. Widening the mapper would only push the null handling onto every caller. One edge case follows from this: `firstOrNull()` in `internalFetchStocks` now looks at the first non-null stock. If the server sends a null in position zero, the analytics description comes from the next stock rather than being skipped. I think that is acceptable. A null list still falls back to `emptyList()` in `getAvailableStocks`, as it does now.

The same migration touches other call sites in the codebase, for example the renamed registration fields and the Apollo package move. `StocksManager` also gains a `filterNotNull` on the stock flow, so those pieces need to land together. Tests should cover three things. First, null items in either response are dropped without error. Second, `setCurrentStock` passes the id through the renamed field. Third, the flow emits only the first stock of each list, emits nothing for null or empty lists, and drops equal repeats.